The adapter that builds the priority list rows still carries redundant (String) casts wherever it builds a font asset path from the row data, for the "stdFnt" and "RegFnt" values. The values already come back as strings, so the casts add noise and can raise "redundant cast" warnings in the IDE and in lint. I want these spots cleaned up so the code reads plainly and the warnings go away. The fonts loaded, the text sizes and the row layout must stay exactly as they are.

The adapter fills each row in two similar code paths. Both set the standard and regional text, parse the font sizes from "stdFntSize" and "RegFntSize", and load a Typeface with Typeface.createFromAsset from a path built as "Fonts/" plus the font name plus ".TTF". The font name is read with datacollection.get(position).get("stdFnt") or get("RegFnt"). Each of those reads is wrapped in a (String) cast before it is joined to the path.

That cast does nothing. The same row maps feed Integer.parseInt directly with get("stdFntSize") and get("RegFntSize"), and that parse only compiles if get returns a String. So the map's value type is probably already String, and the (String) is a redundant cast. That is why the IDE flags it. Dropping it changes no behaviour, because the string join yields the same path text either way.

There are three paths per block: the bilingual case that sets both text views, the case where the parent's "Translate" flag equals "1", and the standard-only case. Across the two blocks, that makes eight font loads with the cast. I will remove the cast in all of them, so no warning is left and the two blocks stay in step.

I could go further. The font-loading lines repeat a lot, and a helper that builds the path and caches the Typeface would cut that down and avoid a fresh createFromAsset on each getView call. That is a real gain, but it changes behaviour (caching) and grows the scope past a cleanup. I will keep to the cast removal so it is easy to review, and leave caching for a later change.

On edge cases, a redundant cast cannot fail at runtime, so taking it out adds no new failure. If "stdFnt" or "RegFnt" is missing, get returns null. The join then gives "Fonts/null.TTF", the same as before, and createFromAsset would fail just as it does now. Casting null to String passes, so the old code behaved the same there. One thing still needs checking: how datacollection is declared. If its element type were a raw or Object-valued map, the casts would not be redundant, though the Integer.parseInt calls suggest they are. The project should compile cleanly with no new warnings, and nothing else needs to change.

No new behaviour calls for a new test. An existing or simple check should confirm that a row with known "stdFnt" and "RegFnt" values still loads the same asset path. It should also show the same typefaces and sizes in all three cases: bilingual, "Translate" set to "1", and standard only.